Every tab test class (flight, pilot, aircraft and log) carries its own private copy of the same small helper that reads a TextView's text from an activity. The flight tab test also has a second, instance-bound helper with the same name that always reads from the main activity. The copies can drift apart and make each test file longer than it needs to be. The text-reading helper should live once in the shared test support code and be used from there by all these tests. The flight tab test's assertions must keep checking exactly the same views and values as before.

Right now FlightTabTest has two helpers named text. One is an instance method, text(int id), that casts main.findViewById(id) to a TextView and returns its string. The block start/end and refresh test uses it heavily for txtDeparture, txtArrival, the sunrise and sunset fields, and txtTime. The other is a private static text(Activity, int) that does the same against any activity, and the later tests in the class probably use it. PilotTabTest, AircraftTabTest and LogTabTest each declare an identical static text(Activity, int). That is four copies of one line of logic.

The plan is to move one static text(Activity, int) into AppTestSupport, next to rowText and count, and have each test class statically import it. In FlightTabTest I drop the private static copy and add the import. The instance helper is the awkward part. Java resolves a method name by looking in the class first. If any member method called text exists, no statically imported text of any arity is considered. So a text(int) left in the class would shadow the imported text(Activity, int), and every two-argument call in this class would fail to compile. I could delete the one-argument helper and rewrite those calls as text(main, R.id.…). That spreads main through a long run of assertions and makes them harder to read. Renaming it to mainText keeps the calls short, says which activity it reads, and removes the name clash. I prefer that.

The renamed calls must keep pointing at the same ids: txtDeparture, txtDepSunRise, txtDepSunSet, txtArrival, txtArrSunSet and txtTime. The expected strings must stay as they are, for example "departure airport", "arrival airport" and "00:00:00". Only the method name changes. I also need to check that nothing else in this class still calls a one-argument text. If something does, it will now fail to compile, which at least makes the miss obvious. The Activity and TextView imports may be unused in this file once the static helper is gone. That still needs a look, but it is not a compile error.

The same cleanup touches the other test classes. Each loses its private copy and gains the static import. PilotTabTest and AircraftTabTest also had near-duplicate flight(...) builders that differed only in the aircraft id and how the date was given. Those move to AppTestSupport as one flight(Date, minutes, aircraft, duty, takeoff, landing), and AircraftTabTest keeps a small daysAgo helper for its dates. None of this is needed in FlightTabTest, which builds no log entries this way.

No new behaviour needs testing here. What has to hold is that the flight tab test still compiles and passes with the same assertions. After block start it should show BDO and the departure sun times. After block end it should show Halim as the arrival. After refresh the placeholders and the re-enabled btnBlockStart should be back. The other tab tests should keep reading their detail views through the shared helper.